The insert menu no longer builds against the updated whiteboard board API. It still appends itself straight to the roam transformer's mOnRoamListeners list. It also creates its analytics maps with types inferred as String-to-String maps, which AnalyzeProxy.onEvent probably no longer accepts. Both need to compile again, with the same listener registration and the same reported event data.

Today InsertMenuFragmentV6 registers for roam events by reaching into roamResizeTransformer.mOnRoamListeners and calling add on it. The board library now seems to want listeners registered through its addRoamListener method instead of the raw list. The same mechanical switch is needed in ShapeMenuFragment and InsertTableManager. The two analytics maps, one for the form insert click and one for the shape selection event, come from mutableMapOf with only String values. So Kotlin infers MutableMap<String, String>. That probably stops matching AnalyzeProxy.onEvent, which now seems to expect MutableMap<String, Any>. Because Kotlin's MutableMap is invariant, I have to give the type arguments at creation rather than cast later.

I keep the existing keys and values exactly: insert_way, path and chart for the form, way and graph_type for the shape. Only their declared type changes. The other call sites that build maps for these events need the same widening. A test should check that the whiteboard_insert and whiteboard_insert_select_graph events still carry the same key/value pairs. It should also check that the fragment still receives roam callbacks after being registered.